On the profile screen, a team row's menu can only stop following the team. Picking "Change" should open the screen that changes the favourite team or the followed teams. The row's menu should also be reached through the right binding. Profile tests, which extend the base test class rather than the "more" one, need to lay out a list row and click it so they can cover following more teams and changing the favourite.

Today `clickRow` and its private helper `clickable` live in `MoreAppTest`. `clickRow` measures the RecyclerView at 1080 wide and up to 4000 tall, lays it out at least 2000 tall, and scrolls to the position if its holder is not bound yet. It then clicks the row view or its first descendant that has click listeners, and settles for 300. `ProfileTest` builds on `SignedInTest`, which probably does not reach `MoreAppTest`, so it cannot use this helper. It also needs the laid-out row itself so it can press the `following_team_action` button inside it, not just click the row.

I am moving the helper up into `AppTest` so every test class shares it. I am also splitting out the layout-and-fetch step as `laidOutRow`, and `clickRow` will use it. I choose this over copying the code into `ProfileTest` so there is a single layout recipe, and `MoreAppTest` loses its copy along with the now-unused `clickable`. `AppTest` needs imports for View, ViewGroup and RecyclerView. The behaviour must stay identical: the same sizes, the scroll fallback, the "no row" and "has no click" errors, and the 300 settle. Existing `MoreAppTest` callers should then pass unchanged. The new profile tests should check that the followed teams and the new favourite team are saved on the server.